The list adapters bind each row's data with a hardcoded variable id of 16 instead of the generated binding id. This breaks silently when the generated ids shift, and rows then render empty or wrong. Item binding should follow the layout's declared variable name reliably.

In BlockedAppointmentDetailsAdapter, ViewHolder.bind passes a BlockedAppList to binding.setVariable(16, data), and a comment explains the 16. That number is whatever the data-binding compiler assigned to the item variable in one build. The ids are generated from the set of variable names across the whole project, so adding or renaming a variable in any layout can renumber them. setVariable returns false on an unknown id rather than throwing, so a stale 16 probably fails quietly and leaves rows unbound.

I'll reference the generated constant BR.model from the app package instead, which the compiler keeps in sync. That means importing BR, and the comment goes away because it no longer has anything to explain. The same pattern appears in the notification, reimbursement, attachment, payout and other adapters, so each gets the same treatment. I still need to confirm that every one of those layouts names its variable "model". A layout using another name would still make setVariable return false at runtime. A test should assert that bind returns rows whose model field is set, or that setVariable returns true.